When the driver finishes a self-reported trip, the saved check-out stop comes from mismatched sources. The address is read from the order's stop point, while the latitude and longitude come from a separate "last location" field on the model. The stop written for the arrive request can therefore describe a place other than where the driver actually ended. The saved stop address and coordinates should all come from the driver's current location. The stored distance should still be tracked km plus the configured mileage offset, and it should match what the confirmation dialog shows.

Right now the finish runnable dismisses the progress dialog and writes three check-out values through ReportPrefs. The stop address comes from app.getModel().stopPoint.location.address, and the latitude and longitude come from app.model.lastLocation. It then formats the tracked distance with TrackDistance.formatDistanceKm over the stored driving points and adds MileageStore's value, read with activity.appContext. It stores the sum to two decimals as the self-input distance. It logs raw points only when that distance is exactly zero, and it uploads via LocationUploader with appContext. Last, it shows a dialog that reads the stored distance back.

The problem is that the address and the coordinates come from two different objects. The stop point is the order's planned stop, not where the driver is, so the saved stop can be internally inconsistent. The sibling runnables for the same flow, FinishDialogRunnable and ConfirmDistanceTask, are moving to app.getAppState().getDriverLocation() for the address. ConfirmDistanceTask also moves to it for the coordinates. I want this one to read all three values from that same driver location so the arrive request gets one coherent point. FinishDialogRunnable still takes its coordinates from appState.currentLatLng, so that one probably needs its own look later.

Alongside that, the preference accessors move from ReportPrefs to TrackStore with the same method names: the stop setters, loadDrivingLocData, and the self-input distance getter and setter. The mileage read becomes getMileageOffset, which better states that the value is added on top of the tracked km. The activity exposes activityContext rather than appContext, so both the mileage read and the upload use it. I'm not changing the arithmetic. It is still Float.parseFloat of the formatted km plus the offset, written with "%.2f". The zero-distance logging branch and the dialog text also stay as they are. Swapping only the data sources and accessors keeps the change narrow and leaves the billing math untouched.

Edge cases: getDriverLocation() could be null if no fix has arrived yet. The old lastLocation had the same exposure, but it still needs a look before relying on it here. formatDistanceKm must keep returning something Float.parseFloat accepts, or the finish step throws. The zero check compares a parsed float, so "0.00" triggers logging and anything else does not. Other callers of ReportPrefs and of the old mileage getter need updating in the same pass, along with the activity's context field.

A test should set a known driver location and a stored track, then confirm three things. The saved stop address, latitude and longitude all equal that location. The saved distance equals the tracked km plus the offset formatted to two decimals, for example 12.3 plus 1.5 giving "13.80". The dialog message contains the same stored value.